The photo album test signs up a fresh account by driving the login and register screens itself. Other tests now need a newly registered, logged-in account too, and copying that sequence into each of them would be repetitive and fragile. The photo test also stops after the upload, so nothing checks that a new account can comment on another user's photo. That comment should appear under the account's own name, and the comment list for that photo should still load when the page is opened again. Registration should be shared, and the album test should cover commenting.

Right now aPhotoPickedFromTheGalleryIsUploadedAndAddedToTheAlbum logs out, then walks through the whole registration by hand. It opens the login page through AppNavigator.openLoginPage on main, taps love_btn_register, builds the RegisterActivity, fills in a name of the form "album" plus a nanoTime suffix along with matching passwords, taps complete, and waits for UserSession.isSessionValid(). The test never keeps the name it registered. That is why it has no way to check later that anything the account posts is attributed to it.

New tests in InformationTest and LiveSectionTest also need a brand-new account. So the sequence moves into LiveTestSupport as register(), which returns the generated name. It builds its own launcher, runs FanxingManager.goMainUi on it, and opens the login page from that launcher rather than from the test's main activity. That makes it reusable from any test class. In PhotoTest I replace the block with a call that keeps the name. The imports for UserSession, LoginActivity and RegisterActivity then go unused here and can be dropped. I keep the UserHelper.logout(main) call before registering, so the test still starts from a logged-out state. One thing to watch is that the helper's names are "new" plus a six-digit nanoTime remainder. Collisions are unlikely, but if the fake server rejects duplicates the test could flake, so I'll probably just accept that.

With the name in hand, the album test can go further. After the upload assertions, it opens PhotoCommentListActivity.start(main, 311, false) for a photo that belongs to someone else, then types "great show" into fx_input_edit and taps fx_input_send. It waits for the fx_message_list adapter to hold exactly one entry and asserts that the entry's nickName, as a PhotoCommentInfo, equals the registered name. That assertion is the whole point of returning the name: the comment must carry the commenter's own name, not a blank or a guest label.

Finally, the test starts the comment page for photo 311 a second time in a new activity and waits for its list to reach one entry again. This checks that the list reloads after a comment has been posted. It also checks that the comment was really stored, not only added to the local adapter of the first page. The count is exactly one, which assumes photo 311 has no comments beforehand. That is probably true in the test data but still needs a look.